Several composables in the vault UI look up their strings by bare integer IDs such as 2131689901 rather than by named resource references. This affects the key-file labels in UnlockFields, the vault and settings tabs in MainScreen, the strength caption in StrengthMeter and the loading text in LoadingRow. These numbers mean nothing to a reader and can silently point at the wrong string whenever the resource table is regenerated. Every such lookup should refer to its string by name, so the UI stays correct and readable across builds.

Right now UnlockFields defaults keyFileLabel to stringResource(2131689901) and formats the chosen key file's name through 2131689899. MainScreen builds its NavItem entries with 2131689678 and 2131689677. StrengthMeter passes the strength label into 2131689980, and LoadingRow shows 2131689563. These are generated resource IDs written out as literals. Nothing enforces that they still match the intended strings. Any change to the resource set can reorder the IDs, and then the UI quietly shows the wrong text, or fails at runtime if an ID no longer exists.

The fix is to swap each literal for its R.string symbol: vault_key_file_optional, vault_key_file, page_vault, page_settings, vault_strength and busy_loading. I want the compiler to check these references, so I'm not keeping the integers next to a comment or mapping them through a local table. The same default label 2131689901 also appears in the AppUtils wrapper that forwards UnlockFields' parameters, so that fallback has to move to R.string.vault_key_file_optional too. Otherwise the two defaults can drift apart. That file needs an import of cloud.ralvifen.password.R. The settings dialog's close button uses 2131689578 and should become R.string.close_dialog. This file probably needs the same R import, which I still have to check.

The format arguments stay as they are: keyFile.name and StrengthLabels.strengthLabel(level). The two strings that take them must keep their placeholder. A test should check that each of these composables renders the expected text, especially the formatted key-file and strength captions and both tab labels. A simple grep can also confirm that no nine- or ten-digit literal is left in any stringResource call.